On the "my awards" screen, if the server has forgotten my session while the list is open, a pull to refresh correctly sends me to the login screen. But after I log in again successfully, the list does not reload with my awards. It seems to still use the old, rejected login, so it can bounce me back to the login screen instead of showing my list. Once I have logged in again, the screen should reload my awards quietly and not ask again. The test should cover this whole round trip, not just the first redirect to login.

In UserAwardActivity, when the re-login request comes back as RE_LOGIN_MAIN and relogin_result is "OK", the code calls getData(mCurrentPage) straight away. Otherwise it logs out and leaves. The activity keeps a field, m_user, that is set once earlier, and the data request probably builds its call from that object's session. After a fresh login, NativeService holds a new current user with a new session, but m_user still points at the old one. So the reload probably goes out with the session the server just rejected, fails the same way, and sends the user back to login.

The fix is small. Before calling getData, I re-read m_user from NativeService.getCurrentLoginedPeople(), so the retry uses whoever is logged in now. I could instead patch only the session string on the existing object. Re-reading the current user is simpler, though, and stays correct if anything else about the user changed during the login. The cancel branch stays as it is.

The existing test, anUnknownSessionOpensLogin, only checks that an unknown session at startup opens LoginActivity. It never finishes the login, so it cannot catch this. I am replacing it with a test that runs the full path. First I log in, seed two awards, open the screen, wait for two rows, and record the first row's texts. A small helper, texts, joins the award name, expiry date and button text. Then I drop the session from StubServer.sessions, pull to refresh, and wait for a started-for-result activity to appear. It must be LoginActivity. I drive that login with the same phone and password, click the login button, and wait for it to finish. Then I hand its result code and intent back through receiveResult.

After that, the test checks two things. The list must again show two rows, and its first row must match what it showed before. Also, peekNextStartedActivity must be null, so there is no second login request. That last check is the one that pins the stale-user loop. A reload that merely ends with the right rows would not catch it.